The boolean parameter of BitmapEncoder.bitmapToPngBytes is named isRecycled, which reads like a question about the bitmap's current state. It is really an instruction to recycle the bitmap after encoding. Rename it so callers and readers understand what passing true does.

Right now bitmapToPngBytes compresses the Bitmap to PNG at quality 100 into a ByteArrayOutputStream. If the flag is true it calls b.recycle(), and then it takes the bytes. The flag is called isRecycled, and the doc comment repeats that name. That wording suggests the caller is reporting whether the bitmap was already recycled, not asking the method to recycle it. The behaviour is right; only the name misleads. I'm renaming it to recycle, an imperative that matches what the method does. I'm not splitting the method in two or moving the recycle call to callers. That would change behaviour and every call site for no gain.

The rename touches the signature, the if check, and the Javadoc so they stay in sync. Java parameter names aren't part of the call contract, so positional callers elsewhere keep compiling. It's still worth checking whether any caller comments or wrapper methods repeat the old wording. Nothing functional changes, so no new test is needed. An existing test would probably just confirm that passing true leaves the bitmap recycled and false leaves it usable.